The brick view for statement blocks no longer fits the reworked drag-and-drop, block-view and function-registry interfaces that its neighbouring views (data blocks, slots, function bricks, trash) now use. The drag event fields, the drop handler callbacks, the state and workspace-removal hooks, the function registration calls and the block child type all have new names, so the brick view no longer builds. It needs to follow the same interfaces with its behaviour unchanged: dragging, drop highlighting, chain insertion and function-call bookkeeping should all work exactly as before.

Right now the brick view reads the drag event through touchX/touchY for the touch point, dragX/dragY for the drag position, dragView for the dragged view and origin for the place the drag came from. It implements the drop handler through onDropEnter, onDropHover, onDropLeave and onDropEndHover. It overrides setChainMode, calls setMode on each brick in the chain, and overrides removeFromWorkspace and detachFromWorkspace. It registers call-function blocks with add and remove on the container's functions, and iterates a call block's children as BlockElement. Every one of these names has changed in the shared interfaces, so this class is what is left to bring along.

The risky part is the event coordinates, because the old names were not used consistently. The data block view used event.x for the drag position, while this class used dragX for that and touchX for the touch. In the new event, x/y is the touch point and deltaX/deltaY is the drag position. So canStartDrag's check against Workspace.dragStartRect must use x and y, and point 0 of the chain must be built from deltaX/deltaY plus the offset and the brick padding scaled by zoom. Putting x where dragX used to be would still compile and quietly move the connector point to the finger. I map each field by what it means, not by what it is called. The dragged view becomes event.view, both in acceptDrop and in the lower-half insertion check with blocksTopDrop. The former origin becomes event.target. The slot view also reads the drag's source from target, so I keep palette = event.target. The name reads oddly for a source, but it matches the rest of the code.

The drop callbacks map one to one. End-hover becomes onDragCancel, enter becomes onDragEnter, hover becomes onDragOver, leave becomes onDragExit, and the bodies stay as they are. Cancel and exit both hide the chain's highlights, and enter applies the highlight for event.insertPosition. The function brick view now has an onDragExit2 of its own. I still need to check that the drop handler interface this class implements really expects onDragExit and that nothing calls it through the old name.

On the view side, setChainMode becomes dispatchState and walks the chain calling updateState, with the same depth-bounded loop through getMovableNextBrickView. The per-view removal hook becomes removeFromWorkspaceView. The chain-wide detach becomes removeFromWorkspaceViewAll, and both chain loops call the per-view hook. Each call stays in its place, next to the existing removal of the drop provider.

The functions registry now separates definitions from calls instead of overloading add and remove. The function brick uses addFunction/removeFunction, so here I switch to addCallBlock/removeCallBlock for CallFunctionBlock. That also removes any doubt about which overload runs. The container-null guards stay. The block child type is now BaseBlock2, so the import and the cast in the label-building loop change with it. The TextSlots instanceof branch is unchanged.

There is no new behaviour to test, so tests should lock down that the old behaviour survives. A touch outside dragStartRect must not start a drag. When a drag starts, point 0 must equal drag position plus offset plus scaled padding, not touch position plus offset. A non-brick view must be refused. Enter must highlight, while exit and cancel must clear. Dropping from the palette must still go through the palette branch. Adding and removing a call-function brick must register and unregister it in the container, and detaching a chain must remove every brick down to the original depth.